Comment lists keep track of which comments the user has liked through two separate local praise stores with nearly identical names. Different adapters use different ones, and some import both. The video comment list also uses its own copy of the reply sub-list adapter instead of the one the regular comment list uses. This makes it easy to read or write the wrong store and to let the two reply lists drift apart. The video comment list should use the same liked-comment store and the same reply sub-list as the other comment screens, with unchanged on-screen behaviour.

Right now VideoCommentAdapter holds a PraiseProvider in its praiseProvider field and builds it from the context in the constructor. In getView it calls praiseProvider.queryPraise(comment.getId()), and a non-null result hides newcommentGreatImage to show the liked state. The count always comes from comment.getCountPraise(). When a comment has a non-empty getTopDiscuss().getList(), the adapter creates a fresh VideoReplyCommentAdapter on every bind, passing context, app, comment, the list, currentUserId and commentPresenter. Next to this sits PriseProvider, the ContentProvider behind CONTENT_URI with its priselib table. VideoListAdapter and ReplyAdapter import both classes, and ReplyAdapter even needs a comment to explain that the two are different.

I'm putting the liked-comment store into PriseProvider, giving it a Context constructor that works against newscommentlib, and pointing every adapter at it so PraiseProvider can go away. The other option would be to keep PraiseProvider and rename around it. But PriseProvider is the registered provider behind CONTENT_URI and PraiseStore builds on it, so moving that class would probably reach into the provider registration too. Keeping the explicit no-arg constructor matters because the system instantiates the provider that way. The context-built instance opens its database lazily. The two tables have to stay separate: priselib records PRISED_NEWSID for articles and comments, while newscommentlib holds the liked comments that drive the icon.

In this file that means changing the import, the field type and the construction. I also want the comment to name the praiseProvider field rather than a class that no longer exists. I still need to confirm that PriseProvider offers queryPraise with the same contract (null when not liked), since the visible part of it only shows findPraise. For the reply sub-list I'm switching to ReplyCommentAdapter from the comment adapter package. I need to check that its constructor takes the same six arguments in the same order and renders the same rows. Rebuilding it on every bind stays as it is. CommentAdapter, ReplyAdapter and VideoListAdapter get the same provider swap, and the remaining files that touch PraiseProvider still need to be found.

A test should check that a comment stored as liked shows the liked icon and one that isn't shows the like button. It should also check that the displayed count still follows getCountPraise regardless of the local record, and that comments with top replies still render their reply sub-list in the video screen.